The modifier companion is used through a project-local `ModifierCompanion` class, imported from packages such as `ui` and `modifier`. Compose content lambdas, starting with `BottomBarContent`, should instead use the standard `androidx.compose.ui.Modifier` companion, so that one consistent Compose type is used everywhere.

In `BottomBarContent`, `invoke` builds its alignment modifier by calling `boxScope.align(ModifierCompanion.INSTANCE)`, with `ModifierCompanion` imported from `ui`. Other content lambdas do the same, some importing the type from `modifier` instead. I want each of them to refer to `Modifier.INSTANCE` from `androidx.compose.ui.Modifier`. The skip check on the `args` flags, the `isLoading` read and the `EMPTY` marker stay exactly as they are. Only the receiver handed to `align` changes.

The change is mechanical. I swap the import and the reference in this file, then do the same in the sibling lambdas. Where a local was declared as `ModifierCompanion`, I retype it to `Modifier`. In `BottomBarContent` this leaves a second, duplicate `Modifier` import, which is harmless. I still need to check that `align` and the helpers, such as `ModifierFactory.materialize`, accept `Modifier`. There is no real test to write beyond compiling. A UI check should confirm that the bottom bar still aligns the same way.